The API classes that issue network requests spell out the scheduler class by its full package path inline (io.reactivex.schedulers.Schedulers.io()), while the Android main-thread scheduler is imported normally. This makes the request chains noisy and inconsistent. Tidy them so they read uniformly, without changing threading behaviour.

FavoriteAddApi builds its request through AccountService.addShouCang. It observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(), written fully qualified. AndroidSchedulers is already imported, so only the RxJava Schedulers reference stands out. Nothing is broken. The cost is readability and inconsistency, and the same pattern repeats across many sibling API classes: AuthKeyApi, FeedbackApi, the address APIs, PaperApi, CityApi and others. I'm fixing them all together so the style stays uniform.

The fix is a plain import of io.reactivex.schedulers.Schedulers, with the call shortened to Schedulers.io(). I keep the scheduler choice exactly as each class has it: io() here, and newThread() where AuthKeyApi uses it. This is a cosmetic pass, not a threading change. I should check that no file already imports a different Schedulers class, such as an RxJava 1 or 3 one, that would clash with the new import. I also need a compile check, since there is no behaviour to test. Existing request tests should still pass unchanged.